The bus code opening screen in BusCodeOpenFragment misbehaves when things go wrong. A failed or throwing open request only shows a toast from the callback, or fails silently, and does not go through the fragment's normal error path. A delayed switch can crash once the fragment has detached. The keyboard timer also keeps running after it has fired. Errors should be reported consistently, and nothing should crash after the user leaves.

Right now the SDK callback's Failure branch calls Toast.makeText with getActivity() directly. If the fragment is detached, that can hit a null context. It also probably runs off the main thread and skips whatever the handler does for JTYKSDKWORONG. The catch block in the success path only prints the stack trace, so the user sees nothing. I'll route both cases through mHandler with a Message whose what is JTYKSDKWORONG. Failure passes retmsg as obj, and the exception case passes a fixed "请求出错". The existing error handling then runs on the handler's thread, and I don't need a second toast path. I still need to check that the handler's JTYKSDKWORONG case reads msg.obj as the message to show.

The postDelayed runnable casts getActivity() to AllCodeActivity. If the user leaves within the delay, that is a null dereference, so I'll return early when getActivity() is null. The keyboard timer task should cancel the timer once it has shown the keyboard, so the Timer thread doesn't linger. Tests should cover both the failure path and the exception path reaching the handler, plus a delayed switch after the fragment detaches.